Our Java wrappers are full of redundant casts: on results of ObjectManager.getManagedObjectFor, on IntegerValuedEnumHelper.fromIntValue, and on matrix arrays passed to native calls. The compiler already knows these types. The casts add noise, trigger redundant-cast warnings, and hide the typed API. They should go, with no change in behaviour.

In SoVolumeDataElement, getVolumeData wraps result[0] and casts the result of ObjectManager.getManagedObjectFor(SoVolumeData.class, ...) to SoVolumeData. The set call casts mtx.array to float[] before handing it to the native method. Other wrappers cast lookups the same way, and so do the enum valueOf helpers that go through IntegerValuedEnumHelper.fromIntValue. Some of these casts are still in files I am not touching here. Most callers pass a Class<T> and cast to that same T. This probably means getManagedObjectFor is, or is becoming, generic in T, and so returns the right type already. Mtx.array is probably already a float[]. I still need to confirm both declarations, because if either is raw or Object the code stops compiling.

I would rather drop the casts than suppress the warnings, because the typed signatures make them pointless. One edge case matters. In Inventor's vector helper the cast is to a type parameter T, so that method's klass parameter must be Class<T> for the inference to hold. There is no runtime change: passing null for mtx still sends null. The test that matters is that the full build compiles with no new unchecked or redundant-cast warnings, and that the existing wrapper tests still return the same managed instances.